The common SG/MY home screen has no ready-made loading row for its lazy feed, so while offers are still loading nothing takes their place. Home screens need a shared, reusable offer-card placeholder item they can append to the list so the feed shows visible progress during loading.

Right now the common SG/MY home screen class builds its campaign, bus pass and TTD cards and forwards everything else. It offers nothing a LazyListScope builder can drop in while offers are loading. The bus screen, which extends this class, is getting its own top-level loading item in the same form. I want an equivalent defined next to the common screen so the other home variants can share it. I'll write it as a top-level LazyListScope extension lambda that emits exactly one item. That item is a top-aligned Column wrapping OfferCardLoadingView.

Using a lambda value rather than a composable function matches the bus screen's version, and it can go straight into a LazyColumn's content builder. Because it is declared as a var, a caller could swap it out. That is probably not intended, so it is worth a second look. The file needs imports for Arrangement, Column, LazyListScope and OfferCardLoadingView. A test should check that applying the lambda adds one item and that the offer-card shimmer shows inside it.